Two places seed a fake device gallery in the Robolectric MediaStore: the PhotoPickerTest setup and the StartApp device providers. Each builds PNGs and inserts MediaStore rows by hand, and the two have drifted. The test writes blank images named photo0..photo3 into the cache directory. The app start uses four solid-coloured IMG_1..IMG_4 images in DCIM under the app's external files. I want both to set up one identical gallery from a single definition, so the test exercises what the running stub app shows and the two cannot drift again.

Right now PhotoPickerTest's setup registers MemoryProvider under MediaStore.AUTHORITY. It then loops over a fixed four-element array, writes blank 64x48 ARGB PNGs named photo0..photo3 into the cache dir, and inserts DATA, MIME_TYPE and DATE_MODIFIED rows, with DATE_MODIFIED set to 1000 + i. StartApp.deviceProviders does almost the same with fully qualified names. The differences are that it writes into getExternalFilesDir/DCIM, names the files IMG_1..IMG_4, and fills them red, green, blue and yellow. It does not keep the paths. The duplication is the whole cause of the drift.

I'll move the StartApp version, which is the richer one, into a static helper on MemoryProvider, since that class already owns the provider being registered. The helper returns the file paths so the test can keep asserting against them. It throws IOException, and the test setup already handles the checked exception from FileOutputStream, so that should be fine. StartApp keeps registering the CalendarContract provider itself, because only the MediaStore half is shared. In the test, photos stops being a preallocated final array and takes the returned array. The imports that only served the inline loop go away.

Edge cases: the test's files now live in external files/DCIM, not the cache dir. Any assertion that depends on the file name or location needs a look, though assertions that use the photos array should carry over. The DATE_MODIFIED ordering is unchanged, with the last image newest, so ordering assertions hold. The test should still pin down that the album lists exactly those four paths, newest first.